Tapping an entry in the other-revenue type list crashes the screen. The list holds revenue-type items, but the click handler treats them as a different kind of data. Tapping an item should just show that item's name in a toast, with no crash.

In OtherRevenueActivity, the onItemClick listener on mCodeList casts mAdapter.getItem(pos) to ColorData and toasts its getLabel(). The adapter is filled with RevenueData items, so the cast throws a ClassCastException whenever an item is tapped. The fix is to cast to the type the adapter actually holds, RevenueData, and show its getTreeName(), which is the account name. Catching the exception, or adding a label getter to some shared type, would only hide the mismatch.

Once the cast goes, the ColorData import is unused here and can be dropped. CostTypesActivity has the same handler, so it gets the same correction. Its request type also needs to change from "income" to "cost". An entry with a null treeName would probably toast an empty or null string, and that still needs a look. A test should tap a list item and check that there is no crash and that the toast shows the tree name.